When the line segment editor switches modes (Draw, Select, Semi-automatic and so on), the cursor it stores is set on the workspace window's spread image rather than on the editor's own image. The editor's image therefore never shows the mode's cursor, and the workspace window picks up a cursor that does not belong to it. The cursor should go to the editor's own image.

Today setMode in LineSegEditorDefaultState gets its image label from WorkspaceWindow.getInstance().getSpreadCanvas().getImageLabel(), not from its own canvas field. It cancels the old mode, switches modes, and calls setCursor on that label with the stored cursor. The comment says this was done so that the null canvas left by the no-argument constructor does no harm. As a result the cursor lands on the wrong component. Now that the editor's modes really draw and select on their own LineSegEditorImageLabel, the cursor has to follow it. I'll take the label from canvas.getLineSegEditorImageLabel().

That brings two null cases. First, the canvas field can be null after the no-argument constructor. Second, setMode can probably run while the editor's image label is still being built, so the getter returns null. In either case I skip the cursor and still do the mode switch and the cancel of the old mode, rather than fall back to the workspace label. A null guard is simpler than making setMode wait until construction is finished. A test should open the editor from the workspace, switch modes through its buttons, and draw and select on its image without error. The cursor should land on the editor's label, not on the workspace's.